Releasing a dragged survey card should settle it open or collapsed based on where the card actually is. Today the result also depends on where the finger first touched, so a card dragged well past halfway can snap back open.

On ACTION_UP, SurveyCardContainer computes the snap offset as view.y - touchStartY. The comment there says that with maxOffset 400, a release past 200 collapses the card. But subtracting the grip point shifts that threshold by however far down the user started the touch. The same subtraction breaks the "release exactly at either end changes nothing" guard: a card resting at maxOffset gives an offset of maxOffset - touchStartY, so it no longer counts as being at the end. The card's own position is already the quantity to judge, so I use view.y directly rather than trying to correct for touchStartY.

The existing test starts the touch at 10, which is too close to zero to expose the error. I'll start the grip at maxOffset / 4 instead. The test drags to the bottom, then moves back up by 0.4 × maxOffset so the card rests past half. It then releases and asserts that the front card stays at maxOffset and the back card returns to 0. Under the old formula that release would fall below half and snap open.